The daily alarm should fire at the given hour in GMT+8 no matter what zone the device is set to. On devices far from GMT+8, such as UTC-12, the fire time may fall on the wrong day. It could then be in the past or more than a day away. This makes the daily prompt unreliable there.

In `WelvoMexManager.scheduleDailyAlarm` the calendar takes `timeInMillis` from the clock first and only then has its `timeZone` set to GMT+8. After that it sets the hour, minute and second. Depending on how the calendar handles a zone change after the time is already set, the date fields may still reflect the device zone. The chosen hour would then land on the wrong GMT+8 day. The fix I want is to set the zone before the time, so every field is computed in GMT+8 from the start. The comment needs updating to say the zone comes before both the time and the hour fields. I don't want to compute offsets by hand, because the calendar should handle that itself. The code after the seconds step probably rolls past times forward a day, and that part still needs a look.

The test should set the default zone to Etc/GMT+12, which is twenty hours away from GMT+8, and restore it in a `finally` block. It then schedules hour 6 and reads the single alarm from the Robolectric shadow `AlarmManager`. It should assert that the trigger is strictly ahead of now and no more than 24 hours away. It should also assert that the trigger, shifted by eight hours, modulo one day, equals 06:00:01.